The task screen fragment is hard to read because many local variables carry numeric suffixes that say nothing about their purpose: query1, query2, query11, query22, categoryQuery1, realm1, sortedList1, categoryList1, and a lambda parameter v1. Several of these reuse one name with different digits for different meanings, so readers have to trace each one back to tell the drawer's category list from the main one, or incomplete-task queries from completed ones. I'd like these locals renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment builds its category lists and task queries with locals whose names differ only by trailing digits. In the setup code, the query for non-hidden categories is categoryQuery1. The drawer setup opens its own instance as realm1, and its category query is plain categoryQuery, feeding sortedList1 and categoryList1. The handlers that mark a task complete or incomplete use query1 for incomplete tasks and query2 for completed ones. The loading method uses query11 in each sortOrder branch and query22 for the completed list. The digits carry no meaning, and the same base name points to different data in different places, which is the real source of confusion.

My plan is to rename by role. In the setup path the category query becomes categoryQuery. Everything the drawer builds gets a drawer prefix: drawerRealm, drawerCategoryQuery, drawerSortedList and drawerCategoryList. Task queries in the complete and undo handlers become incompleteQuery and completedQuery. In the loading method, the branch query becomes simply query and the completed one becomes completedQuery. The menu button's lambda parameter v1 becomes view, matching the add-task listener right beside it. The two category loops can also pass category.getTitle() straight into the CategoryModel constructor instead of going through a one-use categoryTitle local.

I am using a drawer prefix rather than some other fix because the drawer code and the setup code build the same kind of list. Giving the setup query the natural name categoryQuery and the drawer one a distinct name keeps the two apart even if they turn out to share a scope. I still need to check whether they do. A descriptive prefix also makes it clear at the use sites that NavCategoryAdapter and CategoryAdapter both receive the drawer's list.

Collisions are the main risk. A lambda parameter cannot reuse the name of an enclosing local, which is probably why v1 existed next to the inflated view v. I need to confirm that no local named view is in scope where the menu listener is set. The add-task listener already uses a view parameter in the same spot, which suggests it is fine. Inside the anonymous Realm transaction bodies, incompleteQuery and completedQuery are locals of execute. The completed-task handler declares completedQuery outside its transaction, after the block, and that must not clash with anything declared in the same method. In the loading method, query is declared separately inside each if/else block, so the repeated name is legal. completedQuery sits at method level after those blocks. I should also check that no field is called query, completedQuery or categoryQuery, because a field with one of those names would be silently shadowed.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments beside the cast of allTasks to RealmResults and beside the completed-list query stay as they are. The filters, the sort directions, and the order of assignments to allTasks and completedTasks all stay exactly the same, and drawerRealm is still closed after its list is copied.

Since this is meant to be behaviour-neutral, the check is that the project compiles and the existing flows work as before. The main category strip and the drawer should list the same non-hidden categories sorted by id. Completing a task should move it from the active list to the completed list, and undoing that should move it back. Each sortOrder value should produce the same task ordering and filtering it does today.